The true/false question providers that implement AnswerChecker do not agree on what the interface looks like. The method that builds the round is called createQuestions, buildQuestions or getItems depending on the class. The count and flag methods are called getQuestionCount, isTimed, isShuffled or isCustomRound. The list-extending helper is also reached through different classes and names. TrueFalseQuestions needs to match the interface's agreed names for building a round, its length and whether a next level follows. It also needs to use the shared grid helper, as its sibling providers do. Until then it will not compile against the interface, and callers cannot treat every provider alike.

TrueFalseQuestions builds a five-item round. It seeds a list of true ConnecterHeader entries, extends it through ListSteps.addThenNew with one more header, and appends false entries. It then picks one entry from each of the first two groups to open the round, and AnimatorUtils.pairUp supplies the remainder. Today it overrides createQuestions, getQuestionCount and isTimed. Most sibling providers use other names for two of the same three methods: buildQuestions, getItems, isShuffled, isCustomRound. Those siblings are being moved to generate, getLevelCount and hasNextLevel, so this class would no longer satisfy the interface.

I am only renaming here. createQuestions becomes generate, getQuestionCount becomes getLevelCount, and isTimed becomes hasNextLevel. The bodies stay as they are: the count stays 5 and the flag stays false. I considered keeping the old methods as delegating aliases. I rejected that because the @Override annotations would fail once the interface drops the old names, and two names for one behaviour is the confusion I am trying to remove. The comment on getLevelCount still mentions createQuestions, and I should probably update it to generate. The isTimed-to-hasNextLevel rename does not really fit, because "timed" and "has a next level" mean different things. Both return false, though, so behaviour does not change. Whoever reads the flag through the interface probably still needs a look to confirm it means "has a next level" to them.

For the helper, the three ListSteps.addThenNew calls move to GridBuilder.buildGrid, which the other providers now call in place of copyWith and addAndNewList. Every call here uses the returned list and never relies on the argument list being mutated, so that behaviour has to carry over. Before switching, I should check that buildGrid adds the header to a new list rather than aliasing the input. This matters for secondQList and secondAList in particular, because each of those is later passed back into the next call.

The remaining work is the AnswerChecker declaration, the call sites of the old method names, and the other providers not yet touched. A test should call generate on TrueFalseQuestions and pin down three things. The result has getLevelCount elements, which is 5. The first two entries are drawn from their respective groups. hasNextLevel returns false.